The search screen's action processor no longer compiles against the reworked networking and paging layer. `NetworkState` has moved out of the datasource package. The paged content source now passes both a page number and a page size to its loader. The load-searches success result now takes a `searches` parameter instead of `pageList`. Search needs to build and run again, with recent searches loading and result paging working, like the other screens already updated.

Right now `SearchActionProcessorHolder` imports `NetworkState` from `cu.picta.android.api.datasource`. It maps loaded searches into `LoadSearchesResult.Success(pageList = it)`. It feeds `ContentDataSourceFactory` a loader that takes only a page and calls `networkRepository.search(search, page)`. All three now break: `NetworkState` lives in `cu.picta.android.api`, the factory expects a `(page, size)` lambda, and the result class names its field `searches`. The notifications and live TV holders are being moved to the same two-argument form, calling `notifications(page, size)` and `getLiveTV(page, size)`. So search should follow suit and call `networkRepository.searchResult(search, page, size)`. I am not keeping a one-argument wrapper, because the page size must come from the paging config and not be fixed in the repository.

The rest stays as it is. The `disposables` container is still shared, so that the next search's clear cancels in-flight page requests. The `onErrorReturn` to Failure and the schedulers are unchanged, and so is the cast that lets Failure and InFlight join one stream. I still need to confirm that `searchResult` exists on the repository with that parameter order. I also need to check that the reducer reads `searches` from the success result. A test should pin down that the size the paging library requests reaches `searchResult` unchanged, and that a load error still becomes `LoadSearchesResult.Failure`.